The weibo detail page code refers to colours, strings and layouts by raw integer resource IDs, such as 2131230816 for the selected-tab colour and 2131165326 for the "load more" text. Readers can't tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. The calls should refer to their resources by name, with behaviour left unchanged.

In ForwardShowRunnable.run, the forward tab's text colour is set from 2131230816 and the reply tab's from 2131230817. When forwards have a next page, a LoadingItem is appended, labelled with getString(2131165326). ReplyShowRunnable mirrors this with the tabs swapped. CommentAdapter2 colours its loading row with 2131230817 too, so that ID is the dimmed tab colour. WeiboDetailListUpdate writes the same "load more" lookup as 0x7f07008e. That is a hex literal, so the same resource appears in two spellings that are hard to match up. I'm mapping these to R.color.tab_selected_text, R.color.tab_unselected_text and R.string.load_more, reusing one name wherever the IDs agree.

I'm replacing the literals with R references instead of local named constants. Constants would still hard-code values that aapt may renumber, while R fields follow the generated table. Resolving the same resource IDs keeps runtime behaviour identical. The rest of run, including the null-adapter branch and the setMore handle, stays as it is. The sibling files need the same treatment, including View.VISIBLE and View.GONE in place of 0 and 8, plus the android.view.View import where it is missing. I still need to confirm that the R class these files resolve defines every name. A simple test is to open a weibo's detail page and switch tabs: the highlight colour should move to the chosen tab, and "load more" should appear only when more pages exist.